The factory that builds the LoginContract uses field and parameter names that don't match what they hold. The code validator is called `settingsStore`, the executors are `sessionUseCase` and `configUseCase`, and the three StringPreference providers are just `preference`, `preference1` and `preference2`. The module method it calls, `providePrefsService`, says nothing about what it returns. The docs also call the third string slot a device id. All three string slots share a type, so position is the only safeguard, and these names make a swap easy to miss in review. The names should describe the real dependencies, with no change in behaviour.

Right now PrefsFactory keeps a DomainModule and nine providers. On every get() it calls each provider once, left to right, and passes the values into `module.providePrefsService`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor stores each provider behind an `assert`, so the null checks run only with assertions on. None of that logic is wrong. The trouble is the vocabulary. `settingsStore` holds a CodeValidator, `sessionUseCase` a BackgroundExecutor and `configUseCase` a MainThreadExecutor. The IntPreference is just `intPreference`, and the three StringPreference providers are numbered rather than named.

The numbering matters more than the rest. The field comment warns that the three string providers fill the token, user id and device id slots in order, and that a wrong order compiles and quietly mixes stored values. With names like `preference1`, a reviewer can't tell from the call site whether the order is right. The module's own parameter names are already partly meaningful (`territoryIdPref`, `tokenPref`, `userIdPref`), so the factory should use the same words. That way the call in get() lines up visibly with the provider method it targets.

The last slot is called `deviceIdPref` in the module and "device id" in both comments. I think it actually carries the phone number. LoginTask's parameter still needs a look to confirm that before I commit to the name. The sibling wiring for PlaceLookup hands a StringPreference into SignUpTask alongside a PhoneNumberValidator, which probably points the same way. If that holds, I'll call it `phoneNumberPref` in the module, in this factory and in both doc comments, so the three agree.

I'm choosing plain renames over reworking the design, for example wrapping each preference in its own type so a swap stops compiling. That would be the stronger fix for the hazard the comments describe. But it reaches into LoginTask, the preference classes and every binding site, and it is a change in kind rather than a clean-up. The renames keep the argument order, the provider call order and the null-check message exactly as they are, so runtime behaviour stays the same.

Renaming the module method is the one source-breaking part. `providePrefsService` becomes `provideLoginContract` to match its return type. Every caller has to move with it, and the same goes for the other module methods I'm renaming in the same pass: `provideSessionStore`, `provideWorker`, `provideDomainService` and `provideSettingsService`. SettingsFactory and FeedbackProviderFactory get the same treatment for their fields. Other generated factories, component wiring and tests that name these methods probably need updating too, and a project-wide search should catch them. Renaming the parameters of `create` and the constructor doesn't affect callers, because Java binds by position.

A test should check the wiring this comment worries about. Give the factory three distinct StringPreference providers, and confirm that LoginTask gets the token, user id and phone number values in their intended slots. Check the territory id, validator and executors the same way. It should also confirm that each get() asks every provider again rather than caching. Finally, a module that returns null should cause get() to throw NullPointerException with the existing message.